CompletedWorkshop.hashCode throws a NullPointerException when channel is null. That happens when the workshop data comes back without a channel. Hashing such an object should work, with a null channel counting as zero, so the object can be used in hashed collections without crashing.

Today CompletedWorkshop.hashCode seeds with age.hashCode() times 31, folds the middle fields through u0_2.f with a factor of 31, and ends by adding this.channel.hashCode() directly, with no multiply. Because channel is dereferenced without a check, a CompletedWorkshop whose channel is null throws. The comment above says channel must be non-null, but the data probably does not guarantee that. I am making the same fix in the related response and workshop classes. Their data or channel fields get a null guard that hashes as 0. I will match that and change only the final term so a null channel contributes 0.

I am leaving age alone. It is still dereferenced first, and the comment still says it must be non-null. Guarding channel this way keeps the hash the same for every non-null channel, so equal objects still hash equally. The header comment and the comment at the end both need updating. A test should pin two things: hashCode on an instance with a null channel returns without throwing, and two otherwise-equal instances with null channels hash to the same value.